When the launcher starts the app as the client (launcher.user set to "client"), it writes the server URL, the free application config and the client's contact, agent and access code into settings. It does not leave any branding for the agent the client is linked to. A real client login would leave that branding, so the started client shows colours that differ from what a user of that agent would see. The client launch should pick up the linked agent's branding colours from the stub server's data, so that screens and screenshots look the way they do in practice.

In the client branch, the launcher saves an ApplicationConfig with isFree = true through CurrentApplicationConfigLocalDataSourceImpl. It then puts publicClientContactId, publicClientAgentId and publicClientAccessCode into the "settings" preferences. The agent id comes straight from System.getProperty("launcher.agent", "agent") inside the edit block. No branding config is stored, so the client app probably falls back to default colours. The doc comment says the launcher leaves the settings the app's login would leave, and says nothing of a client's agent's branding.

I read the agent property once into a local and use it for both the preference and the branding lookup, so the two cannot drift apart. The colours come from the stub server's data rather than being hardcoded. That keeps them tied to whichever agent is named and to stubs/server/data.json, the same source the agent logins use. A small private helper walks server.data's "users" array, finds the entry whose "login" matches the agent, and builds BrandingColors from its brandingColors object's "primary", "accent" and "variant" strings, each wrapped in Color. The result is saved through CurrentBrandingConfigLocalDataSourceImpl as a BrandingConfig. I still need to confirm that StubServer exposes its data as a Gson JsonObject and that every agent user in the data file carries a brandingColors block with those three keys.

Edge cases: if launcher.agent names a login that is missing, first throws. If the brandingColors block or one of its keys is absent, the lookup fails with an exception. For a host tool that fails early, that is acceptable and better than silently showing default colours. To check the change, I would start the client and confirm that the stored branding config holds the agent's three colours. I would also check that the screenshot shows them, and that a missing agent fails clearly instead of launching with the wrong theme.